The SKU detail page factory no longer fits the pager adapter. The adapter has moved to the app.pager package and now names its factory interface and method differently, so the factory that builds SkuListFragment pages for the home tabs no longer compiles against it. It should build those pages through the new adapter contract. Each page must still receive its SkuConfObj argument, so the home tab list keeps working.

Right now SkuDetailFragmentFactory imports FragmentPageAdapter from the adapter package, implements FragmentCreator with createFragment(Object, int), and hands the bundle to the fragment through an unclear call, i0. The pager adapter now lives in app.pager. TabAdapter in tab extends it and calls factory.create(item, position) for each page, and HomeFragment passes it a new SkuDetailFragmentFactory(mainListView). So the factory has to import app.pager.FragmentPageAdapter, implement FragmentPageAdapter.FragmentFactory and override create. The cleaner fix is to match the contract the adapter already expects, not to keep the old interface alive next to it. I also swap i0 for setArguments, which is what the call appears to do.

The body otherwise stays as it is. Only a SkuConfObj item is put under sku_conf_obj_key. Any other item, including the null that CollectionUtils.getItemAt probably returns out of range, still gets a fragment, with an empty bundle. SkuListFragment's prepare loses its @Override, so the BaseFragment hierarchy still needs a look. A test should check that create returns a SkuListFragment whose arguments hold the given SkuConfObj, and an empty bundle otherwise.